The blast furnace statistics are mislabelled in the code. The per-bar figures are experience values but are named and treated as "success chance" and "value". The rate called XP per hour actually counts bars. The overlay and instruction panels should show bars per hour, total XP and XP per hour, backed by honestly named code.

Today `BarType` stores a fourth constructor argument called `successChance` (56.2, 17.5, …), but those numbers are experience per bar. `ProfitTracker.getTotalValue` multiplies ore counts by it and feeds `updateProfitRate`. Meanwhile `getTotalItemCount` feeds `updateXpRate` with a bar count, so `xpPerHour` is really bars per hour. `StatisticsOverlay` renders `getXpPerHour`, `getTotalValue` and `getProfitPerHour` in rows 6–8, and `InstructionOverlay` shows `getExpectedValue`. The numbers are computed from the right inputs but named wrongly throughout. Rather than adding a separate XP path next to the "value" one, I will rename along the real meaning. `successChance` becomes `experience`. The bar-count rate becomes `barsPerHour` via `updateBarRate`, and the experience rate takes the `xpPerHour` name via `updateXpRate`. `getTotalValue`/`getExpectedValue` become `getTotalXp`/`getExpectedXp`.

The overlay rows then read `getBarsPerHour`, `getTotalXp` and `getXpPerHour` in the same positions. The label strings come from the lookup tables, so those entries should be checked to make sure they match. The rate-update method bodies need the same renaming. Tests should pin down that the total and expected XP still come out as sums like 36 × 56.2 + 4 × 17.5, and that they reset to zero.